Turning on loyalty or setting an earn rate fails to persist for a company that has never saved any settings. The loyalty save should work for every company, creating the settings it needs, so new companies can use the loyalty programme.

In LoyaltySettingViewModel's save path, once the company read succeeds, the code takes company.companySettings. It then builds a LoyaltySettings copy from settings?.loyalty using safe calls. For a company that has never stored settings, that value is null. The new loyalty object is built, but it has no settings object to hang off. So the save either fails or writes nothing under company_settings. The existing test passes only because its company already has settings.

The fix is to fall back to a fresh CompanyEntitySettings when the value is null and assign it to company.companySettings. That way the rest of the flow writes into an object the company actually holds. I prefer this to skipping the save or special-casing null further down, because the merge logic already treats missing loyalty fields as defaults. The remaining settings?. safe calls become redundant but are harmless. Any other field defaults of CompanyEntitySettings probably still need a look, since saving them should not clobber anything meaningful.

The test should remove company_settings from the stored company and save enabled=true with earnRate=1.5. It should wait for Success, then assert that company_settings.loyalty_settings holds those values.